WorkOrderViewModel will not build: the function that asks the server for the current provider passes a response callback that does not exist yet. It should compile again, with the request still sent and its result changing nothing in the view model.

Right now the current-provider request is built from `access_token` and handed to `HttpHelper.getInstance().request(...)` together with `getAppCurProviderCallback()` and `false`. Nothing in the class defines that callback, so the whole view model fails to compile and every screen that uses it breaks with it. The comment above the call says no holder in this class is written directly there. I read that as meaning the response should not feed any LiveData in this view model.

So I'll define the callback as an `HttpCallback<AppCurProviderObject>` whose `onSuccess` and `onFailure` do nothing. I'll also import `AppCurProviderObject` from the bean package. I could drop the call or add a new LiveData holder, but either one goes against what the comment describes. The type argument has to match what `ApiService.retrofitApis.getAppCurProvider` returns, and the bean class has to exist in `com.renrotro.fsm.bean`; both still need a look. `onFailure` takes a nullable message and a throwable, and it ignores both, so a failed request stays silent. A test should check that the class compiles, and that a success or a failure leaves every LiveData in the view model unchanged.